The model factories, including LeaderboardsModelFactory and its siblings for LevelUp, InputAccountInfo, EarnMoney and AddAccount, call their IRepositoryManager provider "integrationProvider". That name says nothing about what the provider supplies, and readers have to look up its type to learn that it hands out the repository manager. The provider should be named for the repository manager, and the naming should be the same across all of these factories so they stay easy to read.

Today LeaderboardsModelFactory keeps three providers: integrationProvider of type Provider<IRepositoryManager>, plus gsonProvider and applicationProvider. get() passes integrationProvider.get() to newInstance, injects gson and application through LeaderboardsModelMembersInjector, and returns the instance. The static create method and the constructor take the same three providers in that order. The only fault is the name "integrationProvider", which is unclear and does not match the IRepositoryManager type. I will rename it to repositoryManagerProvider in the field, the constructor parameter, the assignment, the get() call and create's parameter and forwarding call. The parameter order and types stay exactly as they are, so callers that pass positional arguments to create or the constructor are unaffected.

Changing just the LeaderboardsModel file would leave the naming inconsistent. The same rename has to go into LevelUpModelFactory, InputAccountInfoModelFactory, EarnMoneyModelFactory and AddAccountModelFactory, which share the same shape. Other factories of this kind probably need it too, and I still need to search for them. This is a pure identifier rename with no behavioral effect: the instance is still built first, gson and application are still injected afterward, and nothing is cached. No test needs new assertions. The existing build and any tests that construct models through create() should compile and pass unchanged. If anything does check, it should confirm that get() still returns a model built from the repository manager with gson and application injected.